If a user backs out of the welcome splash before its delay runs out, the app still jumps to the home screen about 2.5 seconds later. Leaving the splash early should cancel that pending move, so the app doesn't pop back up unasked.

Right now onCreate in WelcomeScreenActivity posts a WelcomeDelayTask with a 2500 ms delay through a Handler created on the spot. Nothing keeps a reference to that Handler, so nothing can cancel the task. When the activity is finished or destroyed before the delay ends, the task still runs. It probably starts the home screen from a dead activity. The whole call sits in a try with an empty catch, so any failure there would go unnoticed.

I'll keep the Handler as a field and post the same delayed task through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued on it, though not anything posted later. I prefer this to removing the one Runnable, because that would mean keeping the task object too.

If the delay has already fired, the cancel does nothing. That is fine.

A test should destroy the activity before 2500 ms, advance the looper, and check that no next activity was started. A second test should let the delay pass and check that the move still happens.